Java and Kotlin callers reach the shared application context and config in inconsistent ways: config only through a getter function, the context without a static entry point, and network and profile checks through outdated accessors. Both languages should reach the context and config the same natural way, and the existing behaviour should stay unchanged.

The companion of AppHost exposes appContext as a lazy property that keeps throwing IllegalStateException until an AppContextHolder is registered. Config comes only through a getConfig() function that throws "config is Null" until the singleton's config is set. I want config to be a property with a custom getter so Kotlin callers write AppHost.config. I also want @JvmStatic on both config and appContext so Java gains a static AppHost.getConfig() and a static getAppContext(). I keep a getter rather than a stored value because the throw-until-assigned behaviour has to be preserved.

Kotlin call sites of getConfig() need updating. I also have to check that the static getConfig() does not clash with any instance getter reached through Holder.instance. NetworkUtils is now called directly without .instance, which probably means it became an object. The profile check reads userId and id instead of the debugName()/debugValue() accessors. Tests should pin both exception messages and the null-state result of isProfileIncomplete.